The auction screen offers no way to put a bag item up for sale. Placing a bid also goes through a generic text dialog rather than a proper price entry screen. Players should be able to sell bag items with a sale price and a starting bid, and bid from the same price screen.

Right now AuctionBuyAction handles a bid in two calls. The first call sets priceAsked and shows GameCanvas.inputDialog titled "Giá bid". The second call parses the dialog text into a long and sends auctionBuy with bid true, or shows "Bạn phải nhập số" if the text is not a number. A buy goes out straight at entry.price. Selling has no client path at all, and Service has no request for it. There is already a PriceInputPanel with two InputFields, which can hold both the sale and bid prices. That makes it a better home for both flows than growing the dialog-plus-flag pattern in this action.

I'll move the bid flow into one shared action that works for both bid and sell. Its first run opens the price panel, wiring FIRE to call back into the action. The second run parses the prices and sends auctionBuy, or a new auctionSell request for an item id, sale price and bid. It then returns to AuctionPanel.instance. AuctionBuyAction keeps only the direct buy and delegates bids, so its priceAsked flag goes away. PriceInputPanel needs a submit hook, a back-out on the right soft key, and a way to read each field's text. AuctionPanel needs a LEFT entry that lists bag items to sell.

An empty field must be refused with "Bạn phải nhập số", and I need to check that text exactly against the shipped string. A digit key may also map to FIRE, so only negative codes should count as FIRE. Tests should cover an empty bid being refused, then a typed bid being sent. They should also cover a sell that sends both prices and removes the item from the bag.